Choosing a feed item today has no shared way to start playing its media, so callers cannot simply say "play this item". Selecting an item that has media should open the player with that item's stream URL, format, title, subtitle and id, and live items should play as live. It must also work when the caller's context is not an activity.

The CommonUtils companion holds static helpers such as createLabelView, but nothing yet launches playback for a ContentItem. PlayerActivity reads its input from intent extras, so I am adding a @JvmStatic openPlayContent(context, item) that Java callers can reach directly. It builds an explicit intent carrying url, format, title, subtitle, id and a live boolean, and the key names have to match exactly what the player reads. Those names still need checking against PlayerActivity. I considered putting a Parcelable ContentItem in the intent, but plain extras keep the player decoupled from the feed model. Live is derived from item.type == FeedItemType.LIVE and not from the media format, since the item type is what marks it live.

On edge cases: if item.media is null, the helper returns without doing anything rather than opening an empty player. A null format becomes a null "format" extra, which the player has to tolerate. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application or service context, and that flag is required outside an activity. The feed click handlers that should call this helper still need a look. A test should capture the started intent and assert the target class, every extra value, the live flag for LIVE and non-LIVE items, the NEW_TASK flag, and that a media-less item starts nothing.